Activity result codes in the promo screens are bare integers (10 for payment received, 11 for prize chosen, 12 for back). The payment web view and the screens that read its result must agree on these numbers by convention alone. Use shared named values so the meaning is clear and cannot drift.

Right now, when the payment WebView sees a navigation URL containing paymentReceivedPath, it calls activity.setResult(10), finishes, and returns true so that URL never loads. The prizes screen then compares result.resultCode against 10 to call viewModel.receivedPayment. Only comments on each side say what 10 means. If either end changes the number, or someone adds a new code that collides with it, the payment silently stops being recognized.

The fix is to refer to a named constant on FSPActivity, RESULT_CODE_PRIZE_PAID, which needs an import here. Codes 11 and 12, set by the prize-chosen and manual receipt flows, get the same treatment. The value has to stay 10, so behaviour does not change. The URL check itself stays as it is, including the fallback to an empty string when paymentReceivedPath is null. A test should check that a matching URL finishes the activity with the same code that FSPPrizesActivity handles as payment received.